AppsAdapter, like the other list adapters, depends on two classes called l_2 in packages sa and ta. These names are unclear and do not describe what they are. The listener is typed as sa.l_2 and called through a method named i. The null checks go through ta.l_2.f and ta.l_2.e. The row binding also uses dateTitle and description, which probably do not match the fields the binding class exposes. The adapter should take an ordinary Kotlin function type as its click listener and use the standard null-check helpers. It should bind its title and description views under their correct names, so it compiles against the real libraries and the intent is readable.

AppsAdapter holds a List of items and a listener typed as sa.l_2. In onCreateViewHolder it inflates ListItemAppBinding without attaching it to the parent. bind looks up the AppItem at the given position and passes it, with the listener, to AppViewHolder.bind. The holder sets the name and description text and loads the icon through ExtensionsKt.loadImageRes. It then replaces the click listener on every bind, so a tap calls listener.i with that row's item. Every parameter except viewType, position and the clicked view goes through ta.l_2.f with its name. The inflated binding and the ImageView go through ta.l_2.e with a message.

The trouble is that none of this is written against real library types. From how they are used, sa.l_2 is a one-argument callback, and ta.l_2.f and ta.l_2.e behave like the Kotlin parameter and expression-value null checks. The code says none of this. I take the listener to be Kotlin's Function1 and call invoke, and I switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same name strings, "$listener", "$item", "inflate(...)" and "iwImage", so failure messages read the same. The binding fields dateTitle and description also need fixing. I expect ListItemAppBinding to expose tvDateTitle and tvDescription, matching the tv prefix the other bindings use, but I still need to check that against the layout. iwImage stays as it is.

I could wrap the callback in a small project interface instead of using Function1. However, the callers are probably Kotlin code passing lambdas, and the other adapters are moving to Function1 at the same time. A custom interface would make every call site adapt. Using the raw Function1 keeps the adapter's public constructor in step with Kotlin's own function type. Leaving the checks out would also be wrong, since they are what fails early with a named parameter.

Behaviour must not change. A recycled holder still gets a fresh click listener on each bind, so it never reports an earlier item. The position bound is untouched: the index must lie between zero and getItemCount() minus one, or the list lookup throws. A null listener or item still throws at the check, not later inside onItemClick. MagazinesAdapter, StopAdapter, EventsAdapter and CommentsAdapter are being moved the same way. EventsAdapter also needs StringsKt.replace in place of its string helper. Any other code that builds these adapters or refers to sa.l_2 or ta.l_2 probably needs the same treatment, and I still need to search for it.

A test should build AppsAdapter with a recording Function1 and bind a holder for a known AppItem. It should check that the title and description views show the item's name and description. It should click the item view and assert that invoke received exactly that item. A second bind on the same holder with another item, followed by a click, should report the new item. Passing null for items or listener should throw and name that parameter.